The download service crashes in two situations. One is when it opens the notification-channel settings screen so the user can turn notifications back on. The other is when the system restarts the service without its original intent. Both paths should work without crashing the app, so downloads and prompts behave reliably.

When the download notification channel is disabled, the service builds an intent for Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS and calls startActivity from the service. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws, so the user never sees the settings screen or the toast. Adding that flag to the intent is the direct fix.

The second crash is in onStartCommand. It reads "url" and "name" from the intent unconditionally. If the system recreates the service after killing it, the intent can arrive as null. Without the original extras there is nothing to download, so I will stop the service and return START_NOT_STICKY to avoid further null restarts. The existing Constants.APP_DOWNLOAD_SERVICE = true assignment runs before the check. Whether that flag needs resetting on this early exit, perhaps in onDestroy, still needs a look. A test should cover a null-intent start that ends cleanly and opening channel settings from the service.